The lifecycle dispatcher only accepts our own LifecycleTarget interface, so Glide targets can't be registered with it and need wrappers. It should work directly with Glide's Target type and Glide's lifecycle listener, so any Glide target can receive start, stop and destroy callbacks.

Today LifecycleDispatcher keeps a weak-keyed set of LifecycleTarget<?> and fans onStart, onStop and onDestroy out over a snapshot taken with CollectionUtils.getSnapshot. Glide's Target already declares those callbacks through its LifecycleListener supertype, so our own interface mostly duplicates Glide. I'll make the set hold com.bumptech.glide.request.target.Target<?> and take snapshots with Glide's Util.getSnapshot. The interface the dispatcher implements should come from com.bumptech.glide.manager.LifecycleListener, and the weak-key behaviour stays as it is. Iterating over a snapshot still matters, because a callback may add or remove observers.

The test's stub Target can't keep implementing the old interface. Extending CustomTarget avoids stubbing every Target method by hand, leaving only onResourceReady and onLoadCleared as no-ops. The test should still check that the events recorded in the StringBuilder match each dispatched call. Other users of LifecycleTarget and CollectionUtils probably need a look too.